If the splash screen's country load fails while the screen is paused, it never starts again. When the user comes back and the timer has already fired, the app opens the main screen without the countries. Resuming should restart the load, and opening should wait until the countries are in.

At present, the finally block of the load coroutine returns early when `onScreen` is false. That early return ends the retry-every-2-s loop for good. `onResume` only sets `onScreen` and, if `timerEnds` is set, calls `openNeededActivity` directly. That call skips the country check, so a load that failed while paused is lost and MainActivity opens with an empty table. I want the coroutine to record that it gave up, using a `loadStopped` flag. Then `onResume` can clear the flag and call `loadCountries` again. When the timer has already ended, `onResume` should go through `checkCountriesAndOpenActivity`, the same check the timer callback uses, rather than opening blindly. The timer comment should then say that onResume does the check.

A Robolectric test should set up the activity and pause it. It should let the load fail and the timer fire with no server, then start the server and resume. It should assert that when the next activity starts, the database already holds 3 countries.